In the search screen's group display mode, loading results always takes the group result count when one is set. It also always switches the screen back to plain search mode. Group results should stay in group mode after a normal refresh. Mode should fall back to search only while the user is editing.

Right now the result-handling code picks groupSize from groupResults whenever displayMode is MODE_GROUP, and from shelfBooks otherwise. Once loading finishes it calls setGroupAnimation(false) and updates the sort status. Then, if the mode is MODE_GROUP, it forces displayMode to MODE_SEARCH and calls requestRefresh(). So any refresh in group mode drops the user out of the grouped view. Group results should only count while a group animation is actually running. Otherwise the shelf list is the real source, so I'll gate the groupResults branch on groupAnimating as well.

For the mode reset, I'll keep the early requestRefresh() and return, but only switch to MODE_SEARCH when isEditMode() is true. Outside edit mode the group view persists and simply refreshes. One thing to check is whether the refresh path loops back into this same branch and refreshes again and again while the mode stays group. I also need to confirm when groupAnimating is already cleared here. Tests should cover both settings of editing and of animation.